Across the UI test classes, the steps for "lay out a RecyclerView and tap row N" and "read the shown fare" are copy-pasted with small differences. Some copies wait for the row to exist and others do not, and the fare regex varies. Tests should share one consistent way to do both, so that flaky or divergent copies stop appearing.

In DetalleServicioV2Test, after the promotion list reports one item, the test measures the list at 1000×2000, lays it out, and clicks the view holder at position 0. It also keeps its own tarifa() that matches "S/ ?\d+\.\d\d" and strips characters with [^\d.]. PedidoOpcionesTest has a near-identical tarifa() using [^0-9.]. PedidoDetallesTest and FinViajeTest each define their own fila(), and only the FinViajeTest one waits for the adapter to have enough items. PedidoEmpresaTest and PruebaApp inline the same steps.

I'll give the shared base class PruebaApp a protected fila(lista, fila) that waits up to 20 for itemCount > fila, then lays out and returns the row's itemView, plus a protected tarifa(). Putting the wait inside fila means no caller can tap a row before it exists. Here I drop the local tarifa() and call fila(lista, 0). This test's own wait for exactly one item stays as it is. LugaresYReservaTest has to stop calling PedidoDetallesTest.fila once that static copy is gone. Each existing test should still pass unchanged, which shows the shared helpers behave like the copies they replace.